The network monitor in the app setup wires its fourth slot to a generic receiver constructed with an opaque byte tag. Charger events should be handled by a dedicated receiver in the download package, so that charging-dependent download behaviour has a clear, readable owner.

In KpodderApp, while building the container, networkMonitor gets a second ConnectivityManager lookup in its third slot. Its fourth slot gets a Receiver constructed with the monitor itself and the byte 3. That byte probably selects which branch of a shared receiver runs, so nothing at the call site says what the receiver handles. I want a named ChargerReceiver from biz.elvavo.kpodder.download to take that slot. I would rather not keep passing a magic tag into the shared class.

The new receiver takes no arguments. Whatever state it needs, it has to find on its own rather than through a back-reference to networkMonitor, and I still need to confirm that. Once the unnamed.Receiver import is unused I drop it. In DownloadWorker I also remove the unused uploadQueue accessor. A test should check that the fourth slot holds a ChargerReceiver and that charger broadcasts still trigger the download behaviour the old tagged branch drove.